The sticker package detail screen does not build against the libraries the project actually uses. Its imports name package paths that do not match Glide, the Play services rewarded ads API, RxJava, EventBus or greenDAO. It also refers to scheduler and disk-cache constants by unclear names, and to listener classes that no longer fit the current listener set. The screen should compile against the real library APIs and keep its current behaviour: damage checks and file scans run off the main thread, banners are never served from cache, and the package is looked up by its id.

This activity shows one sticker package: its banner, its sticker list, and the download and unlock flow. Its imports point at paths such as d0.b.a.Glide, d0.c.b.a.a.d0.RewardedAd, f0.a.q.Schedulers and j0.a.a.EventBus. It is unclear where those paths are meant to resolve, but none of them is where Glide, the ads SDK, RxJava, EventBus or greenDAO put these classes. The code also uses Schedulers.a_4 and DiskCacheStrategy.a_4, which are not names either library offers. The other activities being brought onto the real packages (the font and background detail screens) show the same pattern, so I am doing the same here.

Most of the work is mapping each reference to the class the code clearly intends. The ad classes move under com.google.android.gms.ads and its rewarded subpackage, and the Glide classes move to com.bumptech.glide. The Rx classes move to io.reactivex, including the internal ObservableCreate, which the code already builds directly. EventBus and QueryBuilder move to org.greenrobot. For the two a_4 constants I go by intent. The comments say the damage check and file scan run off the main thread and only the result comes back on it, so the scheduler is Schedulers.io(). The banner options already skip the memory cache so that Glide decodes the file now at the path, and the background screen does the same, so the disk strategy is DiskCacheStrategy.NONE. Any other choice would let a stale banner show after a re-download.

The package lookup builds `new QueryBuilder<>(dao)` directly. greenDAO's intended entry point is dao.queryBuilder(), and the constructor is probably not meant to be called from app code, so I switch to that. The where clause on Properties.Id and the unique() call stay as they are. unique() still returns null when no row matches, and the page still stays empty in that case.

Two listener references also have to change. The banner callback's type, StickerBannerCallback, lives in the photo.layout.collagemaker.activity package. I move it to UnzipFinishCallback next to DownloadExistListener in e.a.a.h.d0.callbacks, and the onFinish(id, name, url, path) shape stays the same. The single-sticker download result goes to StickerItemConsumer instead of StickerDownloadConsumer3. I need to check that both types exist with matching signatures: UnzipFinishCallback with that onFinish, and StickerItemConsumer with a constructor taking the activity and the path. The comment that names the consumer needs updating too. The guards in onDownload, which return early when the activity is destroyed or the path is null, stay unchanged.

I am not restructuring anything else. The DamagedImageSource, DamagedImageChecker and DamagedImageChecker2 sources, the StickerFileScanner flow, the subscribe chains and the damaged-file handling all keep their current shape. Only the types and constants they use change. Keeping the change this narrow lowers the risk of a behaviour change hiding inside what is mainly an API correction.

The first check is that the module compiles with these imports. After that, tests should pin down the behaviour. A damaged banner file is deleted and not loaded. A good banner loads with skipMemoryCache(true) and DiskCacheStrategy.NONE. The damage checks and the file scan subscribe on the io scheduler and deliver results on the main thread. Looking up an unknown stickerPgId gives a null packageInfo without crashing. A single-sticker download still returns early when the path is null or the activity is destroyed.